The edit screen's post-query refresh only reaches the activity through the load callback wrapper, so it breaks wherever the scene query listener is not that wrapper. The refresh should work straight from the activity once the custom scene returns, with a doc comment that matches its role.

Right now ModeEditRefreshRunnable stores a BleCWRGBLightModeEditActivity.LoadCallback and reaches the screen through owner.activity before calling cancelLoadingDialog(). The call site sits inside the scene query listener, sets customScene = result, and passes this to the ModeEditRefreshRunnable it posts with runOnUiThread. That ties the runnable to the callback type and to its activity field. If the listener is not a LoadCallback, or that field goes away, the code no longer fits together, which is probably what is happening as that wrapper is reworked. The class comment also describes only dialog closing, while the call site says the posted work is the redraw.

I'll have the constructor take the activity itself and pass BleCWRGBLightModeEditActivity.this. A bare this inside the anonymous listener would name the listener. run() still calls cancelLoadingDialog(), and I'll reword the doc comment to match the call site. ModeEdit2RefreshRunnable gets the same change, keeping its checkOnlineState() call. Its call site in BleCWRGBLightModeEditActivity2 still needs a look. A test should pin that the posted runnable runs cancelLoadingDialog() on the activity after a query result.